When an installed app gives itself a styled label, such as bold text, the customized-control screen's list of all apps should still offer it under its plain name ("Notes"). A user looking for an app by name needs to find it there whatever styling its label carries.

The app picker in CustomizedControlActivity fills rcvAllApps from the installed launcher apps and shows each one by its label. A label from the package manager is a CharSequence. It can be a SpannableString carrying style spans, not a plain String. Code that compares, sorts or stores that label as an object instead of as its text can probably mishandle a styled one. The cause still needs a look in the activity, but reading the label through toString() wherever it is compared or shown is probably the fix. That beats special-casing String labels.

To reproduce this, TestSupport.installActivity needs an overload that takes a label and sets nonLocalizedLabel. The existing overload keeps passing null, so current tests are unaffected. The new test installs "com.example.notes" with a bold span over all five characters, opens the screen, and checks that the names in rcvAllApps include the plain text "Notes".